The camera, map and location interfaces take callbacks typed as y5.a_2 and y5.l_2, and those names don't say what they are. Callers written in Kotlin, or against the standard function types, should be able to pass plain zero- and one-argument lambdas directly. The signatures should state those callback shapes plainly.

Today CameraController declares init, setListener and setTarget with an l_2 callback and setRange with two a_2 providers. Judging by how they are used, l_2 is a one-argument callback and a_2 is a no-argument supplier, but the names themselves are unclear. MapDelegate uses the same two types, and LocationProvider uses l_2. Kotlin already defines Function1 and Function0 for exactly these shapes, and Kotlin lambdas compile to them, so I'll swap the imports and parameter types to kotlin.jvm.functions.Function1 and Function0. I could wrap the old types in adapters instead, but that keeps the unclear names visible in the API for no gain.

I'll keep the types raw, as they are now, so that callers see no change in generics. Every implementation of these interfaces and every call site has to move over together, or overriding methods will no longer match. The remaining uses of y5.a_2 and y5.l_2 still need a look. A compile across all implementers is the main check. A test should confirm that a lambda passed to setListener or setRange is invoked with the expected value.